The WebNFe list converters are inconsistent about null input. getParcelas and getReferenciadas return an empty list when given null. getReboques, getVolumes, getLacres, getObsContrib, getObsFisco, getProcRef and getPessoasAuto return null instead. Anything that builds the NFe model from these results, or serializes it, has to guard against null for some lists and not for others, and the model elsewhere already starts its lists empty. I want every one of these converters to return an empty list for a null input. The comments that describe the null-for-null rule should be updated to say the same.

Right now a group of protected converters in WebNFe all open with the same guard: if the incoming list is null, they return null. Otherwise they build a new LinkedList and map each element. That group is getReboques, getVolumes, getLacres, getObsContrib, getObsFisco, getProcRef and getPessoasAuto. The Javadoc on getReboques says this outright and contrasts it with getParcelas and getReferenciadas, which return an empty list. getPessoasAuto has its own comment repeating the null-for-null rule.

The problem is the mismatch, not any single method. The NFe model this feeds, NFeNotaFiscalPropria, initializes its lists as new LinkedList, for example itens, pessoasAutorizadasDowXML and the parcelas inside NFNotaInfoCobranca. So the model itself assumes lists are never null. When one of these converters returns null and the result is handed to a setter, the empty default gets replaced by null. That reintroduces null right where consumers expect a list. Other DTOs in the project follow the same pattern of initialized lists, so empty-not-null is clearly the house convention.

The simplest fix is to keep each guard and return new LinkedList<>() instead of null. I could drop the guard and rely on a null-safe helper, or wrap each call site in a null check. But changing the callers spreads the fix around, and it leaves the methods inconsistent with getParcelas and getReferenciadas. Editing the seven methods in place keeps the behaviour local. It also matches the ret variable each method already builds, so the returned object stays a LinkedList either way. I return a fresh list rather than a shared immutable empty list because callers may add to the result, and an immutable list would fail on that.

For the documentation, the getReboques Javadoc gets rewritten to say it returns an empty list, like getParcelas and getReferenciadas. It should also say the same rule covers volumes, seals, observations, referenced processes and now authorized persons. The separate comment on getPessoasAuto is removed because it would now be wrong. The short Javadoc blocks above getObsContrib, getObsFisco and getProcRef are not visible in the lines I'm editing. They still need a look in case they also promise null for null.

On edge cases: an input list that is non-null but empty already produced an empty list, and that stays the same. Null elements inside a non-null list are handled by the loop bodies, which I'm not touching. Whatever behaviour they have today stays. The real risk is at call sites. Any caller that checks the result for null to decide whether to set a field or emit a tag would now always take the non-null branch. For XML or JSON output, an empty collection may serialize differently from a missing one. Someone needs to review the callers of these seven methods, and whatever later marshals NFeNotaFiscalPropria, to confirm an empty list is omitted or acceptable.

For tests, I'd call each of the seven converters with null and assert the result is non-null and empty. I'd also check that a fresh mutable list comes back, so two calls don't return the same instance. A second case should pass a small populated list and confirm the element count and mapping are unchanged. One test should also check that converting a source whose trailers, volumes or authorized persons are null leaves the corresponding model lists empty rather than null.